TokenStore still refers to helpers under their old names and locations. It uses the executor singleton from `utils`, a `PrefsHelper` nested inside `PhoenixHelper`, and `TimeUtil` for computing expiry timestamps. Other core classes have moved, or are moving, to the shared concurrency executor and to the `PhoenixHelper.PhoenixPrefs` accessor. TokenStore needs to use the same consolidated helpers so it builds against them and behaves the same as its peers: identical session loading, identical refresh callbacks off the calling thread, and identical expiry storage.

TokenStore currently imports `utils.ExecutorSingleton`. It uses that singleton to post `notifyNetworkError` or `notifyInvalidSession` to a callback when `refreshToken` bails out early, either because the DCR_CLIENT_ASSERTION feature is off or because the session is invalid. `loadSession` reads the encrypted "app_instance" string through `PhoenixHelper.PrefsHelper.getPhoenixString`. `setCredentialsExpiry` gets its epoch from `TimeUtil.computeExpiryTimestamp`. The sibling classes PhoenixInitializer, AuthManagerImpl, TelemetryLogger and the QR prompt sheet are switching to `concurrency.ThreadPoolExecutorSingleton.getInstance()`. AppLockManager already goes through `PhoenixHelper.PhoenixPrefs`, and SignInIntentBuilder is switching to it from `PrefsHelper.PhoenixPrefs`. That leaves TokenStore as the odd one out.

The fix is a direct reference swap. Each call keeps its arguments and its place in the flow. The executor change keeps callbacks asynchronous on a pool thread, as before. The prefs read still feeds `cryptoUtils.decrypt`, and an empty result still yields an empty JSONObject. I point expiry at `AccountUtils.computeExpiryTimestamp` rather than keeping TimeUtil. I still need to confirm that AccountUtils exposes a method with the same signature, probably taking the expiresIn string and returning what `putValue` already accepts, and that it treats malformed or empty input the same way. I'm not adding wrappers or aliases to the old names, since the goal is a single set of helpers.

Remaining references to the old classes elsewhere still need a look. Tests should check three things. `refreshToken` with the feature disabled, or with an invalid session, invokes the matching error callback off the caller's thread and returns without refreshing. `loadSession` round-trips a stored encrypted value and returns an empty object when nothing is stored. `setCredentialsExpiry` writes "cred_expiry_epoch" with the expected value and also records the raw duration.